Several Robolectric tests each carry their own private copy of the same helpers: keeping the shop's session cookie in the web view cookie store, finding the clickable view behind a shown text, and waiting for a view to appear on a screen laid out at a phone's size. The copies have already drifted: one cookie helper clears old cookies first and returns the cookie, another does neither. I want one shared, consistent version of each next to the other start helpers the tests already use, so new tests can reuse them and fixes land in one place.

Today StartSupport holds the shared start helpers: opening the main screen, launching activities, waiting for the next activity, collecting shown texts. Helpers beyond that live privately in each test. ProductOptionBoxTest and CartCountTest each fetch "/footer/sub/getBaseketCnt.json" from DefineUrl.getLangOnlyBaseUrl(), read Set-Cookie, assert it is not null and put it into CookieManager. TripTalkFeedTest and TripTalkDetailTest have identical copies of waitFor. BestRankingTest has its own clickableShowing, probably the same text-to-clickable-parent search I plan to share, though I should confirm its body before deleting it.

The problem is duplication that has begun to diverge. The ProductOptionBoxTest cookie helper calls removeAllCookies(null) before setCookie and returns the "name=value" part before the first semicolon. The CartCountTest one does neither and returns nothing. The shared version has to pick one behaviour, and the fuller one fits both callers: CartCountTest can ignore the return value, and starting from an empty cookie store avoids a stale session from an earlier test. CartCountTest does change here, since its store is now cleared first. I expect that to be harmless, because it sets a fresh cookie straight after, but its tests need rerunning.

I'm moving the helpers into StartSupport as package-private statics rather than adding a base test class. The tests already call StartSupport.openMainScreen, StartSupport.launch and similar, so this matches the existing pattern. It also leaves each test's runner setup alone. StartSupport already imports shadowOf, Looper, View, ViewGroup and TextView. It will need assertNotNull, CookieManager, DefineUrl, HttpURLConnection and URL. I'm also putting its imports into order while I'm there.

Behaviour to keep exactly. clickableShowing matches only a TextView that isShown and whose text contentEquals the name, so it is an exact match, not a substring. It walks up through parents until one hasOnClickListeners, and it returns null if none does. It searches children in order, and the first hit wins. waitFor idles the main looper, then measures and lays out the decor view at exactly 1080 by 1920. It looks up the id, sleeps 20 ms between tries, and returns null once the deadline passes, so callers keep their own assertNotNull messages. The cookie helper fails with "the shop gave no session" when no Set-Cookie header comes back.

In the callers, I'll replace the private calls with calls through StartSupport and delete the private copies. I'll also drop imports that are no longer used, such as CookieManager, DefineUrl, HttpURLConnection, URL, Looper, shadowOf, ViewGroup and TextView, where nothing else in that file needs them. No new test is needed. The check is that ProductOptionBoxTest, CartCountTest, the two TripTalk tests and BestRankingTest still pass unchanged through the shared helpers, especially CartCountTest with the cleared cookie store.